The dialog classes cast every result of findViewById or findView to its view type, such as EditText, TextView or LinearLayout. The casts are redundant, clutter the view setup code and trigger lint warnings. They should go across the dialogs without changing behaviour.

In VideoWallEditDialog's setup method, nameEdit, rowEdit and colEdit are assigned from window.findViewById with an explicit (EditText) cast, and saveBtn and cancelBtn with a (TextView) cast. Window.findViewById is generic on recent Android SDKs and infers its return type from the assignment target, so the cast adds nothing. I drop the casts and keep the same calls, IDs and surrounding logic. This works only if the compile SDK exposes the generic signature, which is probably already the case, and I should confirm it. The fields keep their declared types, so if a layout ever held a different view class, the failure would still be a ClassCastException at the same assignment.

The same cleanup applies to the other AlertDialogBase dialogs and to the BaseDialog subclasses that use findView. For those, findView has to be generic, and that needs checking before their casts come out. Nothing changes at runtime, so the test is a clean compile and the dialogs still opening with their fields filled in.